The CSV export task has two problems. The writer it opens is never closed if writing the export throws, so the file handle leaks. In one branch of file naming, the lap time is also added to the name where a plain ".csv" name is wanted. Both should be fixed so exports release their files and get the expected names.

Right now the export creates the BufferedWriter inside a bare try. If anything after that throws, the writer is never closed, so the FileWriter stays open and buffered output may never be flushed. Moving the writer into try-with-resources closes it on every path, including exceptions. It also saves me from sprinkling close calls over each early exit. I still need to look at the rest of the block for an explicit writer.close() that would now run twice. A double close is harmless, but it is redundant and should go.

For naming, the else branch beside the one that simply appends ".csv" currently inserts the formatted lap time first. I am changing it to append only ".csv". The separate AppSettings.isFeedAcc() branch keeps its lap-time prefix. A test should check the generated name in that else case, and that a failure mid-export leaves the file closed.